The product detail screen has several problems with handouts. It can crash when the product's server id has not been set yet. Handout database cursors are left open, and some are only closed on certain paths. The Download action reads its title from a cursor at click time. MP3 handouts are opened as PDFs. When no app on the device can open a handout, nothing happens except a stack trace in the log. Handout handling should be robust, should release its cursors, should open audio files as audio, and should tell the user when a suitable viewer is missing.

The handout code in this fragment has several separate weaknesses. The runnable posted to `handler` queries `productHandouts` joined to `products` using `productServerId` as a bind argument. Nothing stops that runnable from running while `productServerId` is still null. A null bind argument to `rawQuery` is likely to throw, and even if it does not, the lookup is pointless. The simplest fix is to return early when it is null. Guarding at the post site would be harder to reason about, because the value can change between posting and running.

In the method that builds the handout menu, the `handout` cursor is deliberately kept open. The existing comment says the Download listener reads it again when clicked, and the downloader runnable really does call `handout.getString(2)` for the title. That pins a cursor for the lifetime of the menu and never closes it. `handoutName` is already read from column 2 up front, so the listener can use that string. `handout.getString(1)` is still needed as the argument to the `products` query, so I close `handout` only after building that query, not before. The comment has to change to say that the fields are copied out before the cursor closes, so nobody reintroduces the late read.

The Open path always calls `setDataAndType` with `application/pdf`. Audio handouts exist, so that is wrong for them. I pick the MIME type from the `url` suffix: anything ending in mp3, compared case-insensitively, gets `audio/mp3`, and everything else stays `application/pdf`. That extension check is crude, but it matches how `cachedFilename` is already derived from the URL, and it needs no new schema column. The chooser title stays as it is.

Further down, a `startActivity(i)` sits inside a catch that only prints the stack trace. If no app can handle the intent, the user taps and nothing happens. I keep the `printStackTrace`, but I also show an `AlertDialog`. Its strings go through `SyncEngine.localizeString` with English fallbacks, and an OK button dismisses it. The existing localization pattern is used so that translations can override the text.

Two more cursor leaks come from where the close sits. `dl.close()` is inside an inner block, and `c.close()` is inside the block that parses the list sections. Each cursor is probably closed only when that branch runs, so the other paths leak it. Moving each close to just after its block means every branch closes the cursor. I need to confirm that nothing after the new positions still reads `dl` or `c`. It also needs a look to check that the enclosing try/catch around `c` does not skip the close on an exception. That path would still leak, but it is no worse than now.

Tests should cover several cases. With a null `productServerId`, the posted runnable does not throw. Download records the correct handout title after the cursor is closed. An mp3 URL, including an upper-case ".MP3", produces an audio intent, and a pdf URL still produces `application/pdf`. When no activity resolves the intent, a dialog appears instead of a silent failure. Both section queries close their cursors whether or not their branches run.